The image-source bottom sheet in the order comment screen names its parameter actionType, even though the value is only ever passed through as the request code for the camera or gallery picker. The name is misleading for anyone reading or calling it. Its naming and doc comment should say plainly that it is a request code, with no change in behaviour.

Today showImageSourceDialog takes an int called actionType. It inflates a BottomSheetBinding into a Dialog styled MaterialDialogSheet and wires the camera and gallery buttons. Each button calls openCamera or openGallery with that int and then dismisses the sheet. The Javadoc already says the value is forwarded unchanged as the picker's request code. So "actionType" suggests a meaning the method never uses, and a reader could think it switches behaviour inside the sheet. The picker launchers and, probably, onActivityResult treat it as a request code.

I will rename the parameter to requestCode throughout the method: in the signature, in both click listeners, and in the doc comment. I won't add a new type or constant, because the method does nothing with the value except pass it on. This is a local rename, so callers and the openCamera and openGallery signatures stay as they are. There is no behavioural edge case. A test would only need to confirm that the value given to the dialog still reaches the chosen picker unchanged.